When a travel ride is ended in OutAttandence_travel and fine location permission has not been granted, the background location job keeps running. The ride is closed and ride_id is cleared anyway, so tracking goes on after the ride is over. Ending a ride should always stop the location job.

After InsertEndRide, the current code checks ACCESS_FINE_LOCATION. When the permission is missing it only calls requestPermissions, and the call to WorkManager.getInstance().cancelAllWorkByTag("LocationJob") sits in the else branch. Without the permission the job is never cancelled. The code then clears ride_id and goes to Profile_page, so the end-ride flow finishes while the "LocationJob" work is still scheduled and keeps running for a ride that no longer exists. The existing comment even describes this behaviour.

Cancelling does not depend on the permission, so I will move the cancel out of the else and run it on both paths. The permission request stays where it is. I will not make cancelling wait for the permission result: the activity moves on to Profile_page right away, and the ride is over whatever the user answers. I will also update the comment. A test should deny ACCESS_FINE_LOCATION, submit the end-ride form, expect Profile_page to open, expect the EndRide row to be written, and then wait until no "LocationJob" work is left.